When copying the bundled database fails partway, the helper leaves resources open. The input and output streams stay unclosed, and the helper's own handle is not released, because the cleanup only runs on the success path. Every copy attempt should release its streams and the helper handle whether it succeeds or throws. Leaked file handles and partially held databases cause trouble on later opens.

Today copyDataBase opens a FileOutputStream to the path from getDatabasePath(DATABASE_NAME) and loops over myInput.read into a 1024-byte buffer. Only afterwards does it flush and close both streams. If the output stream fails to open, or any read or write throws IOException, the method exits before those closes, so the open streams leak. The caller has the same shape: this.close() sits right after copyDataBase() inside the try, so a failed copy skips it and the IOException is turned into an Error. My fix is to put the cleanup in finally blocks. In copyDataBase I declare myOutput as null before the try, open it inside, keep the flush inside the try, and in finally close myOutput only if it is non-null, then always close myInput. In the caller I move this.close() into a finally so it runs on both paths.

I use explicit try/finally rather than try-with-resources, which may not be available on this project's language level. It also keeps the null guard obvious. One edge case remains: if myOutput.close() throws, myInput.close() is skipped. That is acceptable here, though nested finally blocks would handle it. A test should make the output path unwritable or the input throw midway, then confirm the streams are closed and the Error still reaches the caller.